In kana romaji input mode, when a prefix such as LY or BY is waiting for a vowel, typing another Y does not reach the machine as a Y key. It is wrongly handled as if it completed the sequence. A non-vowel third key should be pressed as itself.

In the romaji-to-kana conversion, when a pending sequence sees another key, it looks up `r2kTable1[key2] & 0xF` and treats the key as a completing vowel if `ind <= 5`. It then indexes `r2kTable3` at `(r2kData >>> 24) * 5 + ind`. Each row has only 5 entries, vowel columns 0 to 4, so an index of 5 reads past the row into the next one. That value is probably what Y maps to. After LY or BY, a Y is wrongly treated as the end of the sequence, and `setBuffer()` emits a kana taken from the wrong row. The fix is to make the bound strict, `ind < 5`. A Y then falls through to the ordinary path, and I'll note why the bound matters in a comment. I am not changing the tables.

For the test, I turn on kana and romaji, then for both L and B press the prefix key, then Y, then Y again. I assert that the keyboard matrix byte at row 5 reads 0xfd, meaning the Y key itself is down. I release Y between the two cases so the second starts clean.